Several test classes each carry their own private copies of the same helpers: opening a screen by clicking a view, clicking and idling, idling for a time, opening the profile, and grabbing the latest popup's content. The copies have started to drift apart. Each helper should exist once, shared by all tests, so that a fix in one place applies everywhere.

ConsultationListTest currently defines a private open(from, entry) that performs a click and launches nextStarted(from). It also defines a private popupView() that calls idle() and reads the latest popup window from the shadow application. ReferralListTest, SettingsTest, WalletTest, ConsultationActionsTest and PayTest have near-identical private versions of open, click, idle(ms), profile and popupView. They differ in small ways: some versions of open skip the main-looper idle after the click, and the popupView copies idle differently. I'm moving one version of each helper into AppTestBase as protected static methods and deleting the private copies.

For open, I'll use the click-then-idle form. That means callers in this class now get an extra main-looper idle before nextStarted, which should be harmless but is worth checking. The popupView I keep uses idleUntil(() -> true) rather than idle(). Deleting the local helpers leaves the RuntimeEnvironment import here unused, and the List import is not used by them either, so they go too. The other test classes need the same import cleanup. To validate, I'll run the existing tests unchanged: they should still pass, including the popup and profile flows.